In the attention tag list, pulling up to load more raises the page counter on every attempt, even when the request fails or is refused past the last page. As a result, pages get skipped after an error and the counter keeps growing. Loading more should advance only once a page has actually arrived.

Right now onLoadMore increments go before anything else. It then compares go against countPage, and either stops the spinner or asks presenter.loadTags(go). If that request fails, go has already moved, so the next pull asks for the page after the one that never loaded. Past the last page, every extra pull still bumps go, and the counter drifts further past countPage for no purpose.

I'll keep go as the count of the last page that really loaded. onLoadMore will ask for go + 1 and skip the request when go + 1 > countPage. That gives the same cutoff as today: with countPage 3, nothing is sent once page 3 is in. The increment moves into the result handler's LOADMORE_CONTENT branch, next to appendItems. A failed load then leaves go as it was, and a retry asks for the same page again. The refresh path probably resets go, which still needs a check. A test should cover three things: a failed load-more followed by a retry requests the same page; repeated pulls after the last page leave go unchanged; the request count stops at countPage.